The shell's screen dump and tap command do not match what a person sees on the phone. Hidden pager pages and covered views still show up and can be tapped. Switches do not say whether they are on or off, and progress bars say nothing. Nothing tells whether a ringtone is playing or how many activities are stacked. Activities started for a result are sometimes launched twice. Bottom tabs have no id, so they cannot be tapped. I want the dump, taps and list lookups to reflect only what is visible, and app logging available when asked for.

Today `screen()` prints the top activity's class, its visible fragments, then walks the decor view with `print`. `print` has two visibility rules inline. For a `ViewPager` it keeps only the page whose left edge equals the pager's `getScrollX()`. For a `FrameLayout` it skips children before the last visible full-size one. But `findShown` and `collectLists` walk every child, so `find` and list lookups can reach a view on an off-screen page or under a covering frame. The fix is to pull the rule into one static `onScreen(ViewGroup)` and use it in all three walks, so what is printed is what can be found and tapped.

Inside that rule I also change the pager test to `getCurrentItem() * getWidth()`. The scroll offset probably lags or sits mid-scroll while frames are paused and follow the clock. The current item is the pager's own statement of which page it shows, and it is what the pager settles on. A page is kept when its left edge equals that product.

The double launch comes from `serve()`. Robolectric records a start both on the activity, where I read it through `getNextStartedActivityForResult`, and on the application, where I read it through `getNextStartedActivity`. So a for-result start gets started twice. I keep a set of `toUri(0)` strings for intents taken from activities, and skip an application-level intent if removing it from that set succeeds. Comparing by URI string avoids relying on `Intent.equals`, which is identity. Intents that only the app recorded are still started as before.

For bottom tabs, `tap` with no row first checks `getIdentifier` for the name. If there is no such id, it treats the name as shown text, with underscores turned into spaces, and matches it case-insensitively against visible `TextView`s. The new `findText` searches `onScreen` children in reverse, so the topmost drawn view wins when the same label appears under a cover. The label itself is usually not clickable, so I climb parents until one is clickable and call `performClick`. A real id still goes through the old path, and a name that matches nothing throws "no view" plus the name.

The dump gets more state. The activity line adds "(over N)" when more than one entry is on the stack. A "sound:" line reads `RingtonePlayer.instance` and reports "playing" plus the current ringtone's name only when the player exists, is playing and has a current ringtone, and "silent" otherwise. A determinate `ProgressBar` prints "progress p/max" in place of its missing text. A `CompoundButton` is a `TextView`, so its text is never null, and I append " (on)" or " (off)". Separately, when the `shell.log` system property is set, `ShadowLog.stream` goes to stderr so app logs can be read without touching stdout.

Tests should pin several behaviours. A startActivityForResult yields exactly one new stack entry. Only the current pager page appears in the dump and in `find`. A view under a full-size frame child cannot be found or tapped. Tapping a bottom tab by its title switches the fragment. A switch shows its on/off state, and a progress bar shows its numbers. The sound line changes when a ringtone starts and stops.